The article-rendering code in AppUtils is hard to read because of its local variable names. The parsed array is called jsonObject1, each element is called jsonArray, and the inner string is content1. The names say the opposite of what the values are. I want them renamed so the loop reads correctly, with no change to how articles are parsed or displayed.

The loop parses the content string into a JSONArray and walks it by index. For each element it reads the integer "type". When the type is 2, it inflates an image row and loads the "content" URL with Glide. Any other type is treated as text, and its "content" is itself a JSON string that gets parsed again into jsonObject for appFontSize and the colour. The problem is naming only. The array is stored in jsonObject1 and each element in jsonArray, which inverts their real types. content1 is easy to confuse with the outer content string. That misleads anyone reading or editing the parsing.

I'm renaming them to items, item and itemContent. These describe each role without repeating the type. I'm leaving the inner jsonObject alone, since it really is a JSONObject and renaming it would widen the edit for little gain. Behaviour stays identical: the same getInt, getString and JSONObject constructor calls run in the same order. Parse errors still stop the loop, and rows already added stay in ll_art. The names are local to this try block, so nothing else needs updating. No new test is required. An existing rendering check with a mixed image and text array should produce the same views as before.